Many `@Override` annotations in this class carry trailing comments naming the interface or superclass being implemented, such as `// java.lang.Object`. These comments repeat what the annotation and the declared types already say, and they add noise. Clean them up so the annotations stand alone. Behavior should be unchanged.

In MultiTypeHolder, methods like onConsentFormLoadSuccess, onNativeAdLoaded and toString each have an `@Override` followed by a comment giving the fully qualified type that declares the method. The compiler already checks the override, and the class's implements clause names the interfaces. The comments do nothing, and they can drift out of date if an interface is renamed or moved. I'm dropping them and keeping the bare `@Override`. I'm not deleting the annotations, because they still guard against signature mistakes. The Javadoc above onNativeAdLoaded and toString carries real information about the secondary string and the kind 6 format, so it stays.

The same cleanup applies across the codebase: listener, runnable, supplier and adapter classes carry the same kind of comments, each naming its own type. Where I touch a method anyway, such as the animator callbacks, I may also make small readability edits, like switching on the field directly instead of through a local copy. None of this changes behavior, so no new test is needed. The existing build and tests should pass unchanged, and the compiler will still reject any method that no longer overrides anything.